Paint commands treat a missing frame the same way in every session mode: they always report it to the session. Undo and redo commands only do that in mode 0 and otherwise just log it. In other modes, such as a session built locally for browsing slides, that report is not wanted. Paint commands should follow the undo/redo rule so both kinds of command behave alike.

Right now, in mode 0, the paint listener skips commands whose uid matches this whiteboard's uid with terminal 2000 and returns 1. Outside that case, whatever the mode, a missing frame calls session.onFrameNotExist and returns 2. UndoRedoCommandExecuteListener probably only makes that call in mode 0, so in other modes a missing frame triggers different session-side work depending on the command type. I will move the missing-frame report inside the mode 0 branch. In other modes, a missing frame will log "frame is null" and still return 2.

For the own-stroke check I will build a PlatformUid.Uid from whiteboard.getUid() and terminal 2000 and compare it with equals. That matches the other listener and covers a null command uid. I still need to confirm that Uid.equals compares both uid and terminal. These cases need tests. In mode 0, an own stroke returns 1 without a report, even when the frame is missing. In mode 0, another user's stroke on a missing frame reports and returns 2. In any other mode, a missing frame returns 2 with no report. When the frame exists and the command is not this client's own stroke in mode 0, onPaintCommandExecute runs.